Many activities and fragments still wrap each findViewById call in an explicit cast such as (Spinner) or (ImageButton). Since findViewById became generic, these casts are redundant, clutter the code and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In SearchCellIDActivity, companySpinner, CircleSpinner and the local ImageButton btn are assigned by casting the result of findViewById. The EditText fields just above them already go without a cast, so the file is inconsistent. Since API 26, findViewById is declared as returning a generic T extends View. That means the target type is inferred from the field or local being assigned, and the explicit cast adds nothing. The same pattern appears in updateSoftwareActivity, MNCCodeSearchActivity, MCCMNCSearchActivity, summaryFragment and probably other files, including view.findViewById calls inside adapters. I'm dropping the casts everywhere rather than suppressing the lint check.

The risk is low. Inference only works when there is a target type, such as a typed assignment or a method argument. Where a result is used inline, for example chained into a method call, I'd have to keep the cast or add a type witness, so each site needs a look. Also, removing a cast does not remove the runtime type check, because an implicit cast is still inserted at the assignment. A mismatched layout id fails exactly as before. This is a purely mechanical change, so compiling, and launching the affected screens to confirm their views still bind, is the practical check.